After a financing document downloads on the financing details screen, the success callback opens the file and then blocks its thread forever. Any follow-up work on that thread never runs. Downloads should finish cleanly so later downloads and callbacks keep working.

In FinancingDetailsOneFragment, the download success callback logs a fixed success message and builds the file under Download/. It calls FileOpen.openFile and then calls Looper.prepare() and Looper.loop(). loop() does not return until that looper quits, and nothing here ever quits it. So the callback thread is stuck in a message loop, and whatever the download library does after the callback returns is blocked. If that thread is reused, a second prepare() would probably throw because a Looper already exists. The prepare/loop pair looks like a workaround so that something inside openFile, probably a Toast or Handler, has a Looper. But keeping a worker thread parked for that is worse than the problem it works around.

I'll drop both calls and the now-unused Looper import. MessageJLDetailsActivity and FileActivity use the same pattern, so I'll clean them up together. The main open question is whether FileOpen.openFile needs a Looper on the calling thread. If it does, I should post the call to the main thread rather than bring the loop back; that still needs a look. A test should confirm two things: the success callback returns after opening the file, and a second download in the same session completes and opens normally.